The leave list screen and the shared cancel callback are hard to read because of misleading parameter names. The callback's second argument is documented and named as a "type" code, and the leave list handler calls it `extend`. In practice it is the dailyHolidayId of the row's record, with -1 meaning the id is unusable. The list-loading method takes a bare boolean `b`, so a reader has to trace the code to learn that it means "reset to page 1". Please rename these so the code says what the values are. Behaviour must stay exactly the same.

Today `PublicCancelListener.OnClickListener(int position, int type)` carries a Javadoc that calls the second value a type code set by the caller. The leave list's anonymous listener receives that value as `extend`. The comment above it says `extend` is the row's dailyHolidayId and that -1 means there is no usable id. When it is -1 the handler shows `R.string.public_error_data` and returns. Otherwise it opens a confirm dialog, and `onConfirm` calls `delLeave(position, extend)`. So three names (type, extend, dailyHolidayId) describe one value, and the interface doc contradicts how this screen uses it.

`getList(boolean b)` has the same problem. Its Javadoc explains `b` as whether to reset to page 1, but inside the method `b` appears bare. It goes to `OnPostAll`, to `OnPostRefresh` on both the success and failure paths, to the branch choosing `setListAll` over `addItemsToLast`, to the empty-result branch choosing `showEmpty` over a "nothing more" path, and to the `CallbackType.VISIBLE`/`GONE` choice on failure. Every one of those spots reads better as `isRefresh`.

I will rename the interface parameter to `recordId` and rewrite its Javadoc to say it is the id of the record in that row. In the activity I use `recordId` as the listener parameter, in the comment, in the -1 check and in the `delLeave` call. I considered keeping the name `type` and only fixing the comment, but the interface doc is exactly what misleads readers, so the name has to change too. I also prefer the general `recordId` to something leave-specific such as `holidayId`, because the interface sits in a shared Public package and other screens probably implement it. Whether all of those callers really pass a record id still needs a look. If one of them passes a genuine type code, the new doc would be wrong for it, and that needs checking before the doc is finalised.

Java parameter names are not part of the signature, so implementers elsewhere keep compiling with whatever names they use. Nothing outside this file has to change for the build to pass. Renaming `b` to `isRefresh` means touching every use inside the anonymous callback. Missing one would not compile, since no other `b` is in scope, so the compiler catches any slip. The -1 sentinel and the dialog flow stay as they are.

Because this is purely a rename, a test should pin down that behaviour is unchanged. A cancel click with id -1 shows the error toast and neither opens a dialog nor sends a request. A valid id reaches `delLeave` with the same position and id only after confirmation. `getList(true)` replaces the rows and shows the empty state with retry when no rows come back. `getList(false)` appends rows. On failure the callback type is VISIBLE for a refresh and GONE for a load-more.